The work-role enable validator is hard to read and review. Work roles, organizations, pending history versions and move records are all held in variables with opaque names, often `dy`, `dyc` or `dyn`. The variable called `teamId` does not hold an id: it holds the form or page number used to query organizations, including plain administrative organizations. Reviewers have to trace each variable to learn what it contains, and the misleading name invites wrong fixes. I want names that say what each value is. The validation behaviour, queries and messages must stay exactly the same.

The validator handles several kinds of record, and the names don't distinguish them. Submitted rows, each a work role taken from `getDataEntity()`, are called `dyc` or `dyn` depending on the method. Stream lambdas use `dy` whether they receive a work role, a queried role, an organization row or, in `isCanDisable`, an `ExtendedDataEntity`. The history rows checked for pending changes are also `dy`, and so are the move records that carry `oldrole` and `newrole`. The worst name is `teamId`. It holds the result of `getProjectTeamQueryPageNumber()`, `getVirtualTeamBillFormId()` or `getAdminOrgBillFormId()`, depending on org type, and it goes to `HRBaseServiceHelper` as the entity to query. So it is an entity number, it is not always a team, and it is never an id.

I'll rename by meaning and change no logic. Submitted rows become `workRole` everywhere. Rows from `getAllRoleByOrgIds` and `getRoleByRoleIds` become `role`. `teamId` becomes `orgEntityNumber`, both in the two methods that pick it by org type and as the parameter of `getAdminOrgsEnable`. Inside that method, the queried array and its elements become `orgs` and `org`. History rows with a future start date become `pendingVersion`, and the move-record rows become `record`. In `isCanDisable` the lambda parameter becomes `data`, because it really is an `ExtendedDataEntity`, not a dynamic object.

The org-type branching (1020, 1030, everything else) and the loop that fills `adminOrgs` appear twice, once in the start-date check and once in `isCanEnable`. It is tempting to pull that into a shared helper, and the unclear `orgStratDate` spelling could be fixed as well. I'm leaving both alone. The goal is a change a reviewer can confirm as behaviour-neutral at a glance. Extracting the duplicate would change structure, and that belongs in its own reviewed step once the names are clear.

Java lambda scoping is where a rename can break compilation. A lambda parameter may not reuse the name of a local variable already in scope. Where I name a lambda parameter `workRole`, the only other `workRole` is declared inside a later lambda body or a later loop, so nothing conflicts. The same holds for `role` in the lambdas before the loop in the repeat check, and for `data` in `isCanDisable`. The `role` local in the move-record method sits inside the loop body, next to `record`, and is a different name. `record` is a restricted identifier in recent Java versions, but it is still allowed as a local variable name, so it compiles. I'll rebuild to confirm there is no shadowing error.

Nothing else needs to change. Every renamed symbol is a local, a lambda parameter or a parameter of a private method, so no caller outside the class sees it. The field keys stay exactly as they are: `orgtype.id`, `adminorg.id`, `adminorg.startdate`, `establishmentdate`, `bo`, `oldrole.id`, `newrole`, and the rest. The resource keys and message texts also stay the same.

Tests should confirm nothing moved, and should check these points:
- Org types 1020 and 1030 query the project team and virtual team entities, and every other type queries the administrative organization entity.
- A role whose organization is missing is refused with the "not enabled" message.
- Disabling is refused while people are still linked to the role.
- A pending history version is reported with its formatted start date.
- A moved role reports its old number and the new organization name.